The More menu (help and support, web pages, the store locator) cannot be reached from the home screen. The bottom navigation has only four tabs: home, categories, bag and account. The menu's fragment exists, but nothing in the shell ever shows it. A user who wants customer care contacts or the store locator has no way in. The home screen should get a fifth tab, More, that opens this menu from the bottom navigation like the other tabs do. The tab should switch the pager to it, and the existing four tabs should keep their positions.

Today HomeScreenActivity builds a pager from four fragments: HomeFragment_V2, CategoriesFragment, CartFragment and MyAccountFragment. It hands them to HomePagerAdapter and sets offscreenPageLimit to the list size. Bottom navigation maps to pager positions through the TAB_ITEMS list in the companion, so a menu item's index in that list is its page index. MoreFragment already exists, but the activity never instantiates it. The only way to see it is to attach it by hand, which is what the More test does now by adding it to android.R.id.content. That is why the feature is unreachable for users.

The smallest fix that fits this structure is to append MoreFragment() as the fifth fragment and R.id.navigation_more as the fifth entry in TAB_ITEMS. Appending rather than inserting keeps home, categories, bag and account at indices 0 to 3. Whatever depends on those positions keeps working, probably including the bag badge and deep links into a specific tab. offscreenPageLimit follows fragments.size, so it grows on its own. The class comment describing the tabs needs updating to list five, with 4 as more. The bottom navigation menu resource must gain a navigation_more item in the same order. That resource and HomePagerAdapter still need a look to confirm the adapter just uses the list it is given.

Tests should pin down that the navigation menu and the pager adapter both report 5 items, and that selecting categories still lands on page 1. The More test should reach the menu the way a user does: select navigation_more on the bottom navigation, then find rows by their title tag rather than by child index. The help sheet, web pages and store locator rows can then be exercised from the real tab.